The Insight pairing handler runs its pairing steps on the shared IO dispatcher, so separate launches can run at the same time and race on pairing state. Pairing steps should run one at a time, in the order they are launched, and a failing step must still leave later calls able to launch.

DefaultInsightPairingHandler builds its scope from dispatcherProvider.io plus a SupervisorJob. The IO dispatcher is a pool, so two coroutines launched from this scope can run on different threads at once. Pairing steps probably touch shared handler state and call changeStateTo, which drops repeated identical states. With parallel execution, that check and the emission can interleave, and the order of state transitions is not guaranteed. The fix I want is to keep the IO dispatcher for blocking work but cap it at one concurrent coroutine with limitedParallelism(1). That gives serial execution without a dedicated thread and without a Mutex around every step.

limitedParallelism is experimental in the coroutines version in use, so the scope needs an OptIn for ExperimentalCoroutinesApi and the matching import. The SupervisorJob stays, so a failed step still does not cancel the scope. Serializing only orders execution between suspension points. If a step suspends, another step can run in between, and I should still check that nothing depends on a step being atomic across a suspension. A test should launch two steps that overlap and assert they never run concurrently and that the emitted states arrive in launch order.